The boarding OTP view-model factory, like its sibling factories, is typed against an unclear single-letter type `a` from `n.a.a`. That makes it hard to read and hard to wire with standard dependency-injection code. It should accept and expose the standard `javax.inject.Provider` type. Its construction behaviour must stay the same: a fresh view model on every get.

Today `OtpPasswordViewModel_Factory` implements the raw type `a` and holds two `a<...>` fields, one for the application `Context` and one for the `BoardingRepository`. Its constructor and its static `create` take the same two `a<...>` parameters. Per its own comment, each get asks both providers afresh and builds a new view model. The problem is only the type: `a` is opaque, and nothing about the factory's contract says it is a provider. Callers that hold real `javax.inject.Provider` instances cannot hand them in.

I'll swap the import to `javax.inject.Provider` and retype the interface, both fields, the constructor and `create` to match. The parameter order stays application then repository. I'll keep the class implementing raw `Provider`, as it did with `a`, so its shape doesn't shift beyond the rename. Adding a type argument is a separate decision.

The other boarding, home, help and voucher factories need the same retyping so they keep accepting each other's providers. Any component code that builds these factories probably still passes `a` instances and needs a look.

A test should pin down three things:
- `create` accepts two `Provider`s.
- Successive get calls each query both providers.
- Successive get calls return distinct view models.